The generated message-set classes in this package, ComputedLaneUS_Regional among them, still bind to the old codec runtime under app.codec.asn.runtime.conv and app.codec.nodes. The rest of the package is moving to the newer codec API. These classes have to compile and run against that API, with the same encoding and decoding behaviour as before. Each class should keep its public fields, per_encode/per_decode methods and TYPE/CONV constants. Otherwise the classes stay tied to a runtime that is being retired.

Today ComputedLaneUS_Regional marks regionId and regExtValue with @Element(index = 0/1). It types TYPE as a ValueCodec from GalreriaAPI.type(328927) and CONV as an AbstractAccessor built by a SequenceAccessor. Its static block calls setFields with a FieldInfo array: RegionId.CONV, then a ContainerValue that resolves the extension type through REG_EXT_ID_AND_TYPE.Reg_ComputedLane with an empty parameter array. The sibling classes are written the same way, so the migration is a mechanical rename across the package and not a redesign.

For this file I keep the structure exactly and swap only the runtime vocabulary. @Element(index) becomes @FieldTag(tag) with the same numbers, and ValueCodec becomes AbstractType. AbstractAccessor/SequenceAccessor become BeanAccessorBase/FieldIndexedAccessor, and setFields(FieldInfo[]) becomes setHandlers(TypeHandler[]). ContainerValue is probably the same concept in the new app.codec.types package, so its constructor arguments stay as they are. The handler order must still match the tag order. This Regional type also has to keep resolving through Reg_ComputedLane so it shares ComputedLane's extension table, so I leave that comment and the argument alone. The type id 328927 and the decode path with alignment bytes 4/3 also stay as they are.

Other classes need the same treatment in the same pass. ComputedLaneUS wraps this CONV in a list handler in place of SequenceOf, and the octet-string containers move from OctetString to a byte-array codec. A round-trip test should pin this down: encode a ComputedLaneUS_Regional with a known regionId and extension value in both aligned and unaligned modes, decode it, compare the result, and ideally check the bytes against output from the old runtime.